Store order payment methods come back as a list whose entries are typed nullable, so every caller has to null-check each method even though entries should never be null. The parsed list should hold non-null entries, matching how the other query adapters are being tightened.

Right now the `getStoreOrderPaymentMethods` field is read with `PaymentMethodAdapter.obj(true).nullable().list()`. That accepts a null element anywhere in the array and produces a `List<GetStorePaymentMethodsQuery.GetStoreOrderPaymentMethod?>`. The outer list is still required, and `obj(true)` buffers each entry so `PaymentMethodAdapter` can rewind. The nullable element type then spreads to every consumer. The same pattern of dropping element nullability is being applied to the payment-methods, catering, cart, cars and order-tracking adapters, so this one should follow suit.

I'll drop the `nullable()` layer so elements are read straight through `obj(true).list()`. The local variable becomes `List<GetStorePaymentMethodsQuery.GetStoreOrderPaymentMethod>?`. I keep `obj(true)` because the rewind buffering is still needed.

The edge case is a null entry in the array. Previously it became a null item. Now it is handed to the object adapter and will probably fail the parse rather than be tolerated. The `Data` type and its consumers likely need a look so they take non-null entries and stop null-checking.

A test should parse a normal array into non-null methods. It should also pin down what happens when the array holds a null entry.